The account, profile-image and presence-store helpers have moved to new entry points, but the websocket client still builds friend and invite notifications and presence updates through the older calls. Every notification kind it handles (pending friends, friend request created, accepted, rejected and cancelled, friend removed, invite to play and invite rejected) and the incoming presence list should go through the current APIs. Behaviour must not change: the same notifications appear, missing accounts still drop a notification, and an incoming presence batch still adds presences without removing anything.

Today the client turns each incoming notification into a model in one large `when` over `NotificationMessage.KindCase`. Accounts come from `IdSocialAccount.fromMessage`, which returns null when the proto account is unusable, and each branch that parses an account leans on that null. Created, rejected, cancelled, removed and invite-rejected return null through `?.let` or an explicit `if`. Accepted builds an `IdFriend` only when the account parses. Invite to play chains its fields so the first missing one drops the invite. Images come from `ProfileImage.fromMessage` for proto images and `ProfileImage.fromValues` for separate avatar and URL strings. Presence messages go to `presenceStore.update` as `PresenceAction.UpdatePresences(accounts = emptyList(), presences = …)`.

Those helpers are being replaced. Account parsing moves to `IdSocialAccount.Parser.fromProto`, image building to `ProfileImage.factory` (`fromIdImage` for the proto image, `create` for the two strings), and the store action becomes `PresenceAction.Update`, which takes `added` and `removed` lists. This file is one of the callers that has to move with them. The other changed files point the same way: `PresenceSyncHandler` becomes `internal`, and `SessionManager` gains internal getters for the names callers use.

I am doing a straight call-site swap, not wrapping the old names in local adapters. Keeping `fromMessage`/`fromValues` shims would leave two ways to do the same thing, and the point is that callers use the current names. Each replacement keeps the exact nullability the branch depends on. `fromProto` must still return null for an unusable account, or notifications that should be dropped would start appearing. Probably it mirrors `fromMessage`, but I need to read its body to be sure. Likewise `create` must accept nulls, because the accepted branch passes `requestee.image?.avatarImage` and `requestee.image?.imageUrl` straight in without an emptiness filter. The invite branch, by contrast, filters empties before calling it. I leave both call shapes as they are and do not normalise them here, so results stay identical.

The presence action needs the most care. The old shape expressed "presences only" by passing an empty accounts list. The new one takes what is coming in as `added` and passes `removed = emptyList()`. I rewrite the comment to match, since "accounts list" no longer exists in the call. What I must confirm in the store reducer is that `Update` with an empty `removed` leaves existing presences alone. That is unlike the sync path, whose handler documents that accounts missing from its map are dropped from the store. If `Update` behaved like a full replace, every presence push would wipe presences for accounts not in the batch.

Other callers of `fromMessage`, `fromValues` and `UpdatePresences` elsewhere in the project probably need the same treatment before the old entry points can go. I will search for them. I will also check that `SupercellId.sharedServices.presenceStore` still resolves once the session manager exposes its store under the new getter name.

Tests should pin down the parsing per kind. Each notification kind should map to the same model as before, and an unparseable account should give null for created, rejected, cancelled, removed and invite-rejected, and a null friend for accepted. An invite with a missing link or key should be dropped. Accepted should build the image even when the requestee has no image. For presence, two successive pushes covering different accounts should leave both accounts' presences in the store.